The order screen shows a Listen button for every title, even titles that have no radio. Tapping it for such a title leads nowhere useful. The button should appear only for titles whose catalogue entry says radio is available. Titles without radio should not offer it.

Today the order screen's toolbar shows the Listen button no matter which title is open. The existing test only clicks it and checks that a listening screen opens with the issue cid and date. The catalogue already carries radio attributes per title, but the parser drops them, the newspapers table has no columns for them, and NewspaperProvider's queries never read them. So the order screen has nothing to decide visibility from. I'm storing radio_enabled, radio_item_count and radio_state from the catalogue and reading them back into Publication, rather than guessing from radio_disabled or probing the player service. Robolectric gives the media browser no player service anyway.

A missing or empty count or state should parse to 0. The order screen still needs a look to hide the button when radio is off. Tests should cover both cases. For a title with radio, the button must be shown before it is clicked. For a silenced title, here "1002" on the test server, the button's visibility must be exactly View.GONE.